The generic DatabaseRepository interface is inconsistent about missing entries. fetch(Int) may return null, but fetch(String) and fetchByIdName promise a value even when nothing is stored. Every lookup should be able to report "not found" in its type, so callers handle absence explicitly.

Right now DatabaseRepository<T> declares fetch(id: Int) as returning T?, while fetch(id: String) and fetchByIdName(id, keyName) return a non-null T. The doc comment even states the asymmetry. A string key or key-name lookup can miss just as easily as an int one, so the non-null return is a promise implementations probably cannot keep. They likely throw or force-unwrap when nothing matches.

I'll make both String-based lookups return T? and reword the doc to say every lookup returns null on no match. The alternative is a non-null contract with a thrown exception on a miss, but fetch(Int) already uses null for this. Matching that keeps the interface uniform. No implementation of these two methods has to change its signature, since a return type of T still overrides T?. Every caller must handle null, and those spots still need checking across the project. Tests should check that fetch(String) and fetchByIdName return null for an absent key and the stored object for a present one.